Activities and fragments declare their layout with a cryptically named annotation, `com.kongzue.baseframework.a.h`, which says nothing about its purpose. Screens like the app install page should use a clearly named layout annotation, `com.kongzue.baseframework.interfaces.Layout`, so the code reads plainly.

Today `AppInstallActivity` imports `com.kongzue.baseframework.a.h` and puts `@h(R.layout.activity_app_install)` on the class. The base framework probably reads this annotation to inflate the content view. The name `h` gives no hint of that, and it sits right next to the equally unclear `d_2` and the logger call to `d.a.a.h.e`. Having `h` both as a class and as an annotation makes it easy to misread. I'll switch the import and the annotation to `com.kongzue.baseframework.interfaces.Layout` and keep the same layout resource. `@d_2(true)` stays as it is, since this task is only about the layout annotation.

The same rename has to go through every activity and fragment that uses `h`. That includes `MoreAppInstallActivity`, `ShareRewardActivity`, which uses the fully qualified name, and `LocalFileFragment`. I also need to check that the framework's view-inflation code looks for `Layout` instead of the old annotation. If it doesn't, screens will inflate nothing. A test should open `AppInstallActivity` and confirm that `app_install_magic_indicator` binds.